The swipe screen, which offers online sticker packs one at a time and hands the chosen pack to WhatsApp, is hard to read. Variables have one-letter or throwaway names. The WhatsApp "add pack" request is a bare 200 in two separate places, and the notification-permission check compares against a raw API number. I want this code, and similar spots in the rest of the app, to use descriptive names and named constants. Behaviour must not change at all. The goal is that the next person can follow the flow without guessing, and cannot let the two uses of the request code drift apart.

The fragment fetches a JSON list of sticker URLs, optionally adding a language parameter. It derives each pack name from the second-to-last path segment of each URL and records it in PackUsageStore. It then downloads the first sticker whose pack and URL are both unused in SwipeStore. The loops call the URL `u` and the fetched body `s`, so a reader has to work out that `u` is a sticker URL rather than a pack URL. I am renaming these to `json` and `stickerUrl`. The substring logic and the store checks stay exactly as they are; only the identifiers change.

The bigger readability issue is the request code. `startActivityForResult(intent, 200)` and `onActivityResult` each hard-code 200, tied together only by a comment. If someone edits one and not the other, the add-pack result silently stops matching, and neither the cancel analytics nor the `currentPack` handling runs. I want both sites to reference `StickerActivity.ADD_PACK`, imported in this file from `org.ocpsoft.prettytime`. I still need to check that this constant exists in that class. Both call sites must use the same value. Before deciding whether it has to stay exactly 200, I should look for any other code, such as the activity hosting this fragment, that might also compare against a literal 200. I am rewording the comment so it names the constant instead of the number.

For the permission request, `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. TIRAMISU is 33, so the gate is identical. The same idea applies elsewhere. ImageProcessor's `<= 25` checks become `<= N_MR1`, which is also 25. EditorActivity's `case 203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I am deliberately not touching the permission request code 84457, the `23419` case, or the 369 mentioned in the EditorActivity comment. Giving those names means deciding on constants owned by other screens, and that belongs in a separate pass.

The `(ImageView)` cast on `rootView.findViewById(R.id.image)` is redundant because `findViewById` is generic and infers the type from the field. I am dropping it. The same applies to `imgSave` in EditorActivity. The sibling files get the same treatment: the handlers `h` and `loader` become `mainHandler`, `pn` becomes `packageName`, `files_list` becomes `names`, and the `fire/foreground/background` parameters of `mergeBitmaps` become `bottom/middle/top`. The new names match the draw order, which the doc comment already says decides stacking.

One change in ImageProcessor looks cosmetic but needs care. It replaces `LANDMARK_MODE_NONE + 1` with `LANDMARK_MODE_ALL`. That only preserves behaviour if those two values really are equal. I believe they are, but I should confirm against the ML Kit constants before relying on it.

There is no new logic here, so testing is about proving nothing moved. A useful test launches the add-pack flow, returns RESULT_CANCELED with the named request code, and checks that the `swipe_add_canceled` path runs. It should also confirm that the value passed to `startActivityForResult` equals the one `onActivityResult` checks. Beyond that, the app must compile. A run on API 32 and API 33 should show the notification prompt only on the latter. A run on an API 25 device should still save PNG masks.